The video playback screen still carries placeholder names: duration1, surface1, resultKt and helper. It also calls toString() on Time.formatTimeS before putting the text into views, which looks redundant. The code works, but the names say nothing about units or roles. This matters most where the duration in seconds is compared with the chronometer's milliseconds. Please tidy the screen so its names describe what they hold and the redundant conversions go, with behaviour left exactly as it is. The list activity's request result should follow the same naming so the two screens read alike.

This activity drives a portrait progress bar from a chronometer tick. The tick takes the elapsed milliseconds since chronometer.base and divides them by entity.duration times 1000. It stops the chronometer once the elapsed time passes that figure. The duration sits in a local called duration1, and nothing in that name says it is in seconds. The comment above it has to carry that fact. I want the unit in the name itself, so I will call it durationSeconds. Then the multiplication by 1000 reads as a unit conversion, not a magic number. The arithmetic and the stop condition stay the same.

The TextureView listener names its SurfaceTexture parameter surface1 in all four callbacks. The likely reason is that the activity already has a surface property, which holds the Surface built from the texture and later reused by the item click. Naming the parameter surface would shadow that property and make the assignment inside onSurfaceTextureAvailable confusing. surfaceTexture avoids the clash and names the type accurately. I am renaming it in every override, including the empty size-changed and updated callbacks, so the four read consistently. onSurfaceTextureDestroyed still releases the property surface and returns true.

The coroutine in getData stores the awaitResult outcome in resultKt, and the sibling list activity calls the same kind of value await. Neither name helps. I am renaming both to result, so the failure branches read as a check on result.isFailure here and on result.exceptionOrNull() in the other activity. Those branches still finish refresh or load-more with false depending on whether page is 1. The list activity's request line also moves to variables for format, page size and user id. I need to confirm those are defined and hold the values the old literal used, so the query and the hash still agree.

In VideoAdapter, convert names its holder parameter helper. The BaseQuickAdapter base probably calls it holder, and matching it stops the override from reading differently from the library's own documentation. This is a plain rename across the Glide target, setText and setTextColor calls. The title-match highlighting and the http to https rewrite of the image URL stay as they are.

Time.formatTimeS is used in three places, each followed by toString(). That is only redundant if formatTimeS already returns a String. I still need to check its signature before dropping the calls. If it returns a CharSequence or something nullable, then setText on the TextView and on BaseViewHolder must still accept it without a change in output. Assuming it returns String, the text shown in tvPortraitVideoTime and in each row's tv_time is identical.

No behaviour should change, so a test mostly needs to pin down that nothing moved. For a known duration, the time label and each list row should show exactly what formatTimeS produces. The progress bar should report the same percentage for a given elapsed time and duration as before. The chronometer should stop only once elapsed milliseconds exceed the duration times 1000. On a failed request, refresh should finish with false when page is 1, and load-more otherwise.